The service interfaces for the security valet, security visits and visitor management screens name the same ideas differently: page arguments go by several names, and the valet status parameter is capitalised like a type. Callers should use one consistent, conventional set of names, making the code easier to read without changing any requests.

Right now `SecurityValetDataSource` calls `service.getValet(pageNo = ..., VehicleStatus = ...)` and `postVehicleStatus(securityValetVehiclePost = ...)`. The visits and visitor-management data sources pass `pageNumber` instead. These callers use named arguments, so they are tied to whatever each service declares. Once the service parameters are renamed, every caller has to follow or the build breaks. That covers this class, the other two data sources, and `SecurityValetRepository`, which builds `SecurityValetVehiclePost` with a renamed status field. I am keeping named arguments rather than switching to positional ones, because the names guard against swapping `page` and `valetStatus`. A null `valetStatus` still passes through untouched, and the raw `Response` is still returned.

The risk is on the wire. If the query keys come from annotation strings, renaming a Kotlin parameter changes nothing, but I still need to confirm that. The post model's field rename could change its JSON key unless a serialization name pins it. A test should assert the exact query keys and request body for each call.